The field names in the cache metrics snapshot mislead whoever reads or reports them. The summed per-file value is labelled as a duration, and the overall caching time does not say its unit. We want names that say plainly what each value measures, so that dashboards and analytics read them correctly.

`MetricsTracker.snapshot()` builds a `Snapshot`. It sums the values of the `durations` map into `cacheDuration`. It also puts `lastTime - firstTime` in whole milliseconds into `cacheTotalDuration`. What these values feed downstream tells me the sum is probably the total size of the cached assets in bytes. So `cacheDuration` suggests the wrong quantity. `cacheTotalDuration` does hold a time, but nothing in its name says it is in milliseconds. I will rename them to `cachedAssetSizeBytes` and `cachingTimeMs`. The computations stay exactly as they are: both stay null when there is nothing to report, `cacheHit` and the mandatory-file counts are untouched, and the method stays `@Synchronized`. The internal `durations` map keeps its name for now, though that name is itself unclear and worth another look.

The `Snapshot` data class has to change with this, and so does every consumer that reads these fields or serializes them into events. Any serialized key names need checking so that reporting stays consistent. A test should check that the summed map values appear under `cachedAssetSizeBytes`, that the first-to-last span appears in milliseconds under `cachingTimeMs`, and that both are null on an empty tracker.